In the members injector for CommentPresenter, the names are crossed over. The provider named `appManager` actually supplies an `ImageLoader`, and the provider named `imageLoader` supplies an `AppManager`. The two static setters are crossed the same way: `setImageLoader` takes an `AppManager` and writes `instance.appManager`, while `setAppManager` takes an `ImageLoader` and writes `instance.imageLoader`. Injection happens to work today, but anyone reading or calling this code is misled, and a small edit could inject the wrong object. Each provider, parameter and setter should carry the name of the type and field it really serves, with no change in what gets injected.

Right now `CommentPresenterMembersInjector` stores `Provider<ImageLoader>` under the name `appManager` and `Provider<com.jess.arms.integration.AppManager>` under `imageLoader`. The constructor and `create` take their parameters under those same crossed names. The setters are crossed too. `setAppManager(CommentPresenter, ImageLoader)` assigns `instance.imageLoader`, and `setImageLoader(CommentPresenter, AppManager)` assigns `instance.appManager`. In `injectMembers`, `setAppManager(instance, appManager.get())` therefore puts the ImageLoader into the imageLoader field, and `setImageLoader(instance, imageLoader.get())` puts the AppManager into the appManager field. The two mix-ups cancel out, so the result at runtime is correct. It is correct only by accident, though, and the names tell the reader the opposite of the truth.

The fix is to make every name match its type and its target field. `Provider<ImageLoader>` becomes `imageLoader` and `Provider<AppManager>` becomes `appManager`, in the fields, in the constructor and in `create`. `setImageLoader` then takes an `ImageLoader` and writes `instance.imageLoader`, and `setAppManager` takes an `AppManager` and writes `instance.appManager`. I considered a smaller fix: renaming only the provider fields and leaving the setters alone, or just adding comments. That would leave public static methods whose names contradict their signatures, and those methods are exactly what outside callers read. The sibling classes are getting the same treatment. `LogOffPresenterMembersInjector` and `LogOffPresenterFactory` rename their `ImageLoader` provider and use `setImageLoader`, and `DistrictSubscriberMapPresenterFactory` swaps its two provider names. Fixing this class the same way keeps the classes consistent.

Behaviour must not change. In the constructor and `create`, the third parameter stays `ImageLoader` and the fourth stays `AppManager`, so positional callers keep compiling and keep passing the same objects. In `injectMembers`, the imageLoader field is still assigned before the appManager field, so the order of field assignment is the same as before.

The real risk is the setters. `setImageLoader` and `setAppManager` keep their names but swap parameter types. Any caller that passes an `AppManager` to `setImageLoader`, or an `ImageLoader` to `setAppManager`, will stop compiling, which is the result I want. A factory for CommentPresenter probably calls these setters in its `get()`, so it needs a look and a matching update. The same goes for any other place that reaches these statics directly. Code generation that emits these classes needs checking too, so the swap is not reintroduced.

A test should build the injector with distinct stub providers for ImageLoader and AppManager, run `injectMembers`, and assert two things: `instance.imageLoader` is the stubbed ImageLoader and `instance.appManager` is the stubbed AppManager. It should also call each static setter directly and check that each one writes the field its name says. It should verify that `create` passes the providers through in the same order, and that each provider is queried once.